The index detail screen's valuation section no longer builds or shows the P/E correctly. The stock bean's P/E value no longer matches the numeric input that the P/E formatter expects. The P/E figure should still show with two decimals, and a blank or malformed value must not crash the screen.

In `updateValuationViews`, `price_earnings_tv` gets `QuoteUtils.getPePrice(stockBean.getPe(), 2)`, which passes the bean value straight through. `getPe()` probably returns text now, while `getPePrice` wants a number. Related spots in other screens follow the same pattern: survey scores, K-line title coordinates and the IPO deposit all convert through `NumberUtils.toDouble`. So I want the same shared conversion here rather than a local `Double.parseDouble`. That would throw on an empty or non-numeric P/E, and index quotes often lack one. Changing the bean's type back is also wrong, because other callers probably rely on the string.

I import `NumberUtils` from the market utils package and wrap `getPe()` in it. I still need to check what `toDouble` returns for null, empty or garbage input, probably zero, and how `getPePrice` renders that. A test should check that a normal numeric string renders with two decimals, and that null, empty and non-numeric values do not throw.